The playlist manager service has fallen out of step with the classes it drives: the playlist loader and expander, the audio service, and the local broadcast manager. It still uses their old method names, fields and cancellation states, so it no longer builds or behaves correctly. Loading, expanding, saving and cancelling should keep working as they do now. Each outcome still needs to reach listeners as a broadcast. The expanded playlist should carry over the original's metadata. Shutting the service down should stop any loader or expander that is queued or running, except while a save is in progress.

Right now the manager talks to the loader through a vocabulary that has moved on. It asks whether the loader is `isAssembling()` or `isAssembled()` before cancelling. It requests cancellation by setting the state to `LoaderState.CANCELLING`. It calls `load`, reads `lastModified`, then calls `buildPlaylist`. After loading it checks `isCancelled() || isCancelling()`. Every broadcast goes through a single-letter method `a` on the broadcast manager, which is unclear as a name and does not match the manager's real sending call. The expander side uses `isStarted()`, and once expansion finishes the manager notifies the audio service with `onPlaylistReplaced`.

The loader now describes its lifecycle as pending, running or cancelled, with no intermediate cancelling state. It opens a file with `open`, exposes the file time as `timestamp`, and produces the object model with `build`. So every cancellation request in the manager sets the state straight to `CANCELLED`. That happens in both `onDestroy` and the stop path. It also means the post-load check collapses to `isCancelled()` alone, which still covers a cancellation that arrives while `open` is running. A cancelled load still returns null without touching the status. The status stays LOADING, so the caller goes on reporting CANCELLED_LOADING. I considered keeping a two-step cancel flag local to the manager. That would just duplicate state the loader owns, so I go with the loader's own states.

In `onDestroy` the guard becomes `isRunning() || isPending()` for the loader and `isPending() || isRunning()` for the expander. The rule about saving stays as it is. While the status is SAVING, the loader is the one writing the file, so it is left alone. Setting the state still does not wait for the loader to stop. The staleness test keeps its exact shape: the age is the time taken just before the check minus `loader.timestamp`. When the max age is above zero, the playlist is stale if the age is negative or greater than the max. A max of zero skips the check entirely.

For broadcasts I switch every call to `sendBroadcast`. That covers the loaded, not-loaded, expanded, saved and error intents. Their actions and extras stay the same. On expansion, the audio service is now told through `onPlaylistExpanded`, still handed the original playlist. When I copy properties to the expander, I stop assigning `title` and copy `category` instead. The description, author and version are copied as before. The title probably reaches the expanded playlist some other way now, but I need to confirm that in the expander rather than assume it.

Other files need matching updates. The audio activity has to use the renamed adapter listener, the cache binding type, `hasSameOrder`, `getAccentColor` and the expander's `path`/`fromResources`. The manager's own static query the activity relies on is now `isLoadingOrExpanding`, so its meaning there needs checking. I should also look at any other caller of the old loader or expander names.

A test should check several things. A load cancelled mid-`open` returns null and yields a CANCELLED_LOADING report. A file whose timestamp is ahead of the check time is marked stale, and with a max age of zero it never is. `onDestroy` cancels a pending or running loader but leaves it alone during SAVING. Each outcome sends exactly one local broadcast with the expected extras. Finally, an expanded playlist carries the original's description, author, category and version.